KeyedLoader, like many of its neighbouring classes, marks its constructor with a project-specific injection annotation and takes a project-specific continuation type. It should use the standard javax.inject constructor injection and Kotlin's coroutine Continuation, so dependency injection and suspend callers work with the standard types.

KeyedLoader currently carries @InjectableConstructor on its constructor, and its load override takes a SuspendContinuation. Sibling classes use a different set of ad hoc annotations, such as @InjectConstructor and others with unclear names, and their own continuation types. These classes implement suspend-style interfaces, so the continuation parameter should be kotlin.coroutines.Continuation. The DI graph should also recognise the standard @Inject. I am switching KeyedLoader to javax.inject.Inject and Continuation, adding the two imports, and leaving the body unchanged. It still casts the key to String, and a non-String key still throws ClassCastException. It still passes the continuation straight to source.fetch.

StringKeyedDataSource's load signature has to accept Continuation too, or the @Override breaks. KeyedSource.fetch probably needs the same type, which I still need to check. The same conversion is going across the sibling classes at once. A test should check that the injector can build KeyedLoader and that load hands its continuation unchanged to fetch.